This task-dispatch class for the calendar doesn't line up with the types it actually works with, so it can't be built or trusted. The proxy branch casts its receiver to a holder type that isn't the okhttp route it really gets. The download branch treats the progress callback as taking Long. The all-day check, the layout update and the page-transition code use call shapes that don't match their targets. New items in a page transition are set to scale 0, but their fade-in tweens a different property. The class should compile against the real okhttp, event and view APIs, and new items should actually fade in.

The `invoke` here switches on a mode. Each branch casts `receiver` and `argument` to a fixed type and does one job. The proxy branch returns `NO_PROXY` when the URI has no host. Otherwise it asks the address's proxy selector and falls back to `NO_PROXY` on a null or empty result. The event branch builds a `DateList` whose value type comes from the master event. The download branch streams a response body and reports progress. The last branch relays out a `ScheduleView` and builds the page-change animations.

Several of those casts and calls name the wrong thing. The receiver in the proxy branch is an okhttp `Route`, and its `address` is what carries the proxy selector, so I cast to `Route` instead of `ProxyHolder`. The all-day test is an extension on `Event`, so it reads as `event.isAllDayEvent()`, imported from `AlipayClient`'s companion, not a static-style call. The layout update takes the context's `style`, not `config`. I still need to check that `style` is the type `update` expects. `RectItem` exposes `bounds`, `parent` and `scale` as Kotlin properties, so the getter and setter calls become property access. The same move to real okhttp types is happening in the sibling network classes, such as the certificate-cleaning lambdas and `AsyncCall`, so this file should match them.

The progress callback cast matters more than it looks. Generics are erased, so casting to `Function1<Long, Unit>` succeeds whatever the real lambda is, and a mismatch only shows up when it is invoked. The caller reports progress as a `Float`, so the cast has to say `Float`. I also need to look at the streaming code inside that branch to confirm the value it passes is a `Float` fraction and not a byte count.

The real bug is in the fade-in. Items with no counterpart on the outgoing page start at scale 0. The deferred tween, though, drives `alphaOverly` through a reflective property reference wrapped in `PendingAnimation`. Nothing in this branch ever brings `scale` back to 1, so those items probably stay invisible. Scale is also what these items are drawn with as alpha. So the tween should animate `tgtRect::scale` from 0 to 1, handed straight to `doOnAnimationFinished`. I could keep `PendingAnimation` and only swap the property inside the accessor. But the reflective accessor with its hand-written signature strings is the fragile part, and a bound property reference expresses the same setter directly. That makes `PendingAnimation`, `RectFAccessor` and `KMutableProperty0` unused imports here, and `FragmentCallbackFunction` gets the mode 14 plus the property reference. I need to confirm that `doOnAnimationFinished` accepts a bare tween and still defers it until running animations end, which was the point of the wrapper.

Some edge cases must keep their behaviour. A null host and a null or empty selector result both give a direct-connection list. A download with no body writes nothing and still returns `Unit`. In the slide path, the shift is taken per edge in absolute coordinates, after parent offsets, and then subtracted from the target's local bounds. That ordering stays as it is, so a local left of 30 with a shift of 40 still starts at -10. The `TweenSet` still ends at the target's bounds.

Tests should cover the proxy fallback for a hostless URI and for an empty selection. They should check that an all-day master event yields a `DATE` list and a timed one `DATE_TIME`. They should check that the progress callback receives `Float` values without a cast failure. For the transition, an item without a counterpart should sit at scale 0 until running animations finish and then end at scale 1. A matched item should start at its source position in the target's coordinate space.